Ad loading is split between two helpers in different packages: StatisticsActivity goes through MimoAds while other screens import an AdLoader from the thirdparty package. All screens should share one MiMo ad loader, so that creating and requesting a banner works the same way everywhere and there is one place to maintain it.

Today StatisticsActivity's loadAd calls MimoAds.createAdWorker with the context, a placeholder position id, adContainer and a StatisticsAdListener, and keeps the returned adWorker. Other screens import an AdLoader from the thirdparty.ad package instead. I am creating AdLoader in the ad.mimo package. Its load(context, positionId, container, listener) gets a worker from AdWorkerFactory for the banner type, calls load on the position id immediately, and returns the IAdWorker. It also offers overloads for the default banner position and for other ad types.

I am switching this activity to AdLoader.load, keeping the same arguments so the adWorker field and listener wiring stay unchanged. I am not inventing a new call shape. I still need to check whether MimoAds.createAdWorker already triggered the request itself. If it did not, the activity may also call load, and then the request would fire twice. Recycling the worker on destroy stays the activity's job. The other screens need only their import changed, and any remaining references to MimoAds or the thirdparty AdLoader need to be found. A test should confirm that load requests exactly once with the given position id and returns the worker.